When a shelf fetch comes back with a sowing step, the picker opens the collect-position screen, but that screen gets no task card and no step info. It cannot tie the sowing work to the current task. The sowing and combined-pick screens should receive the card and step data, like the work-area path already does.

In ScanGoodShelfFragment, a fresh bundle is built when the shelf reply arrives, before the step code is checked. The existing comment says only the WORK_AREA branch puts the bean into it. So goToCollectFg and goToCombFg hand PutCollectPositionFragment and ScanCombFragment a bundle with no "cardUkid" and no "stepInfoAllBean". The cleanest fix is to fill those two keys inside the two navigation helpers, from mCardUkid and mStepInfoAllBean. Doing it there means every caller that leads to sowing or combined picking gets them, and I don't have to patch each step-code branch. I also need to correct the comment so it matches. The keys should be the same ones the work-area path uses, but I should check what the target fragments actually read.

The test drives a picking task. The tools reply lists one member, 周转箱 with count 3. A Bluetooth press triggers the shelf fetch, and the reply carries stepCode SOW_SHOP. The test then asserts that the top fragment is PutCollectPositionFragment and that its "cardUkid" argument equals WhDesk.CARD.